The "测试工具" entry in the tools screen opens a page on a private LAN address, and a test activity does the same with a different LAN address. Off those developer networks the page does not load. It should load from the app's regular server everywhere.

Right now GongjuFragment builds its local tool list with a test tool entry whose url2 is a hard-coded private-network address on port 8020 pointing at ceshiLogin/index.html. TestActivity holds a similar hard-coded loadurl on a different private address. Both only work on the machine or network they were written against, and the two already disagree with each other. TestActivity already builds urlformat from Constants.CDN_SERVER, so the project has a central base URL that I can reuse. I'll point both at Constants.CDN_SERVER plus "ceshiLogin/index.html" instead of adding another constant.

The plain concatenation assumes CDN_SERVER ends with a slash. The existing urlformat appends "m/..." the same way, so that is probably the case, but it is worth a quick check. The page also has to exist under that path on the server, which still needs confirming. I'm leaving the shareUrl alone. The fragment needs an import for Constants. A check should confirm that the built url2 and loadurl equal the CDN base followed by ceshiLogin/index.html.